The duration header binding still declares its `item` variable, and the matching `setItem`, with the old `state.ItemState` type. The layouts' item variable now carries `app.state.ThemeColors` theme colours. This header should accept that same object so the layouts bind consistently and the project compiles.

Right now `DurationHeaderBinding` imports `state.ItemState`. It declares `@Bindable protected ItemState item` and the abstract `setItem(ItemState item)`. The other binding classes that expose an item variable are moving to `app.state.ThemeColors`. These include the attachment list, icon label, title, radio option and input description bindings, and they do it directly or through `LiveData<ThemeColors>`. If this header keeps the old type, whatever passes a `ThemeColors` into it will not compile. The generated subclass's `setVariable` cast would also probably disagree with the other layouts. The fix is a plain type swap of the import, the field and the setter signature. The other fields (`user`, `enabled`, `title`) and the constructor stay untouched.

I keep the field name `item` and the setter name, because callers and layout XML refer to `item`. The concrete subclass of this header still needs a look. Its override of `setItem`, any cast in `setVariable`, and its reads of colour getters must match `ThemeColors`. A test should bind a `ThemeColors` instance through `setItem` and also through `setVariable`, and check that the header views take its colours. It should also check that a null item does not crash the rebind.